The upgrade subscription dialog spaces its list of plan choices with a decoration that lives only in the GPS app's common UI code. The choices should use the shared in-between spacing decoration from the common UI library instead, so this dialog's spacing matches the rest of the app.

Right now `UpgradeSubscriptionDialog` sets its `UpgradeAdapter` on `mRvChoices` and then adds a `VerticalSpaceItemDecoration(30)`. That class is an app-local helper. The shared library already has `InBetweenSpacingItemDecoration`, which by its name probably puts space only between adjacent items and not after the last one. I would rather swap to the shared class than keep or extend the local one, so there is one spacing helper to maintain. I keep the value 30 and the place where the decoration is added. The import changes, and nothing else in the dialog depends on the old class.

Before I rely on this, I need to check two things in the shared class. First, whether it reads 30 as pixels the same way the old one did. Second, how it handles edge cases: a single choice, and the last choice, which may lose trailing space compared with before. I also still need to check whether `VerticalSpaceItemDecoration` is used anywhere else before deciding to delete it. A UI test should check that the gap between two consecutive choices is unchanged and that a single-choice list gets no extra offset.